Every Robolectric test class that uses CallRig repeats the same setup and teardown: a private rig field plus start and stop methods that call rig.start() and rig.stop(). Each class should get the rig's lifecycle just by declaring it, so that a new test cannot forget to start or stop the rig.

Right now AdvancedSettingsTest, like its siblings, holds a private CallRig and wires rig.start() into a @Before method and rig.stop() into an @After method. I could move those two methods into a shared base class. But the test classes already use field rules, for example createEmptyComposeRule in the Compose call-history test, so a JUnit rule fits better. CallRig needs to act as a TestRule, or extend ExternalResource, with start running before each test and stop running after it. That change to CallRig is in another file and still needs checking.

In Kotlin the field has to be public and annotated @get:Rule, because JUnit reads the getter. The private modifier therefore goes, and so do the After and Before imports. Classes with two rules, such as compose plus rig, have no guaranteed order between them, so I should watch whether the Compose test depends on start-up order. A test should check that the rig is running inside the test body and is stopped after a failing test too.